Phone numbers are shown in international format in many places: the blocked friends list, the friends list, the friend card, friend view holders, invite acceptance and conversation screen names. Each place calls libphonenumber directly, so formatting is repeated everywhere. It should come from one shared place so every screen formats numbers the same way.

In BlockedFriendsAdapter's bind code, the phone TextView gets PhoneNumberUtil.getInstance().format(number, PhoneNumberFormat.INTERNATIONAL) for item.getPhone(). The same expression appears in FriendsAdapter, FriendCardActivity.showContact, FriendViewHolder2.bindPhoneText, ContactRepository2.acceptInvite and the screen-name fallback in ConversationMapper. Because each site calls the library itself, the format choice is repeated everywhere and could drift between screens.

I plan to send all of these through one formatter, AccountHelper.formatInternational, which takes a PhoneNumber. I put it on AccountHelper, which already sits in the same package as this adapter, instead of leaving the library call inline. Then the PhoneNumberUtil import in this file goes away, while the Phonenumber.PhoneNumber import stays. The helper should give exactly the INTERNATIONAL output used today, so displayed text does not change. FriendViewHolder2 later checks the returned string with isEmpty(), so the helper must return a non-null string. A test should check that a known number formats the same way through the helper as it does through PhoneNumberUtil INTERNATIONAL.